The loading-dialog calls in the fragment base class use the old loading-dialog class and its show/dismiss methods. The project is moving to a differently named dialog helper. Fragments should keep showing and hiding the same loading indicator through the new helper, so everything stays consistent and compiles.

Right now BaseFragment carries out IBaseView's three loading methods by delegating to LoadingDialog.show(mContext, message), LoadingDialog.show(mContext, message, canNotCancel) and LoadingDialog.dismiss(mContext). Elsewhere in the project the same calls are being moved to LoadDialog, with showLoading and dismissLoading taking the same arguments. That covers BasePresenter's error callback, the draw and release-task presenters, WebViewActivity and the new MVP activity base. If the fragment base keeps pointing at the old class, it either breaks once the old class goes away or drifts from the rest of the code.

The fix is a straight swap of the import and the three call sites. The argument order stays as it is, and so does the canNotCancel overload. I'm not wrapping or aliasing the old API, because every caller is being moved anyway. What still needs a look is whether any other fragment or view still refers to LoadingDialog. A check should confirm that showLoading and hideLoading on a fragment still open and close the dialog, and that the non-cancelable variant still can't be dismissed.